The test phone does not run the book download service the way a real phone does. A shelf test builds and connects its own copy of the service by hand, separate from the one the test host sets up. A download and its stop may therefore not reach the same running service. The host should leave the service created, bound and connected to the Application, as on a phone, so that a stopped book stays stopped until the reader taps it again.

Right now Host builds a DownloadService, registers its onBind binder for the service intent, and then forces DownloadService.running and bound to false so that each test starts as if in a new process. Shelf then builds a second DownloadService, calls onServiceConnected on the Application itself with that copy's binder, and in its teardown destroys the copy and clears the flags again. So there are probably two service instances, the flags say "not bound" while the app is connected, and a stop can miss the service that is actually downloading. I want a single service that the Application reaches the normal way. Host will call app.bindService on the download intent with the Application as the ServiceConnection and flags 0. The shadow then hands back the registered service's onBind binder, and the flags end up set through the service's own code rather than by assignment.

The leftover flags are the tricky part. The JVM keeps them between tests, and the next Application binds at its start. I will turn on robolectric.bindRealServices so that such a bind connects nothing while no service runs, as on a phone, instead of connecting a null binder. Shelf then drops its own service, its manual connect and its flag reset, and relies on Host. The shelf download test should check that B002 still has status 6 a moment after the stop and before the next tap, and that the tap then resumes it to 4.